The continuation helpers and the name-based component lookup go by short, meaningless names like l20, gg, k10 and l10, and their methods are just a, b and c. Anyone reading the code or the tests has to guess what each one does. Give these types and their methods descriptive names that say what they do, without changing behaviour, so the code and its tests can be read and maintained on their own.

Here is what the current code does. l20.b hands back the continuation it is given. l20.a wraps a block, a receiver and a completion in a gg. When that gg is resumed, it runs the block and passes the result on to the completion, unless the result is the marker that l20.c returns. l10.c gives a factory whose a always returns null. l10.b calls a and, when that yields null, falls back to k10.a, which builds the named class reflectively and returns null on failure. None of this is wrong. The problem is that these names tell nothing, and the tests inherit them.

I'll rename in place to the terms the code already uses in its comments. gg becomes Continuation and nu becomes SuspendBlock. m20 becomes ContinuationIntrinsics and n20 becomes CoroutineIntrinsicsBase, with getCoroutineSuspended as the marker accessor. k10 becomes NamedComponent with fromClassName, and l10 becomes NamedComponentFactory with create, getDefaultFactory and createWithDefaultFallback. ContinuationIntrinsics is package-private. So instead of pointing callers at it, I keep a public CoroutineIntrinsics class made only of forwarders: intercepted, createCoroutineUnintercepted and getCoroutineSuspended. The fallback method stays final so that overriding create cannot bypass it. The fallback javadoc still needs a look so that it refers to the new method names.

The other tests that use the old names, such as the collection tests, need the same renaming. The test here should still pin down four things. intercepted returns its argument unchanged. A block that returns a value delivers "done!" to the completion. A block that returns the suspended marker delivers nothing. The default factory builds Named by class name and returns null for a missing type, while a non-null result from an overridden create wins.